The tab pager in LockTabsFragment is built on the app's own FragmentPagerAdapterBase, FragmentManagerCompat and BaseFragment wrappers. Other screens are moving to the standard support-library fragment classes. This pager should do the same so the types line up and it can host plain support fragments.

Today TabPagerAdapter extends FragmentPagerAdapterBase. Its constructor takes a FragmentManagerCompat, and getItem returns a BaseFragment picked by position. Related classes such as AdvLockFragment, SettingsFragment and ThemeChooserFragment now extend android.support.v4.app.Fragment directly. LiveChargingPagerAdapter is also being moved onto FragmentPagerAdapter. Once the tab classes stop being BaseFragment, a getItem typed as BaseFragment probably no longer compiles, or it forces them back into the wrapper hierarchy.

I could keep the wrapper base and widen only the return type. But switching to FragmentPagerAdapter, FragmentManager and Fragment from the support library matches what LiveChargingPagerAdapter does and removes the dependency on the home-grown layer. The three imports come in, the position branches in getItem can stay as they are, and super(fm) still passes the manager through. Whoever builds TabPagerAdapter, most likely inside LockTabsFragment itself, now has to hand it a support FragmentManager instead of a FragmentManagerCompat, so that call site still needs a look. It is also worth checking whether LockTabsFragment itself still extends BaseFragment and what that gives it. A test should show that each tab position returns the expected fragment and that the ViewPager pages between them.